Reading the "sys-param" config fails today: its ZooKeeper node holds the JSON itself, but the loader treats that value as a DFS file id and tries to download it. "sys-param" should come straight from its node, like "relationinfo", so applications get their system parameters.

In ZkClientMonitorAndLoader.getRemoteDFSConfig the value read from a node is treated as a DFS id and handed to the DFS client. The one exception is a distPath ending in "relationinfo", whose node data is returned as-is. "sys-param" stores its content inline too, so the DFS lookup cannot give back the JSON. I'll add "sys-param" to that same endsWith check. A broader guess, such as deciding from the value whether it looks like a DFS id, would be fragile. Naming the node keeps this in line with the existing exception. The suffix match also catches any path ending in "sys-param", as it already does for "relationinfo".

RemoteStartTest should pin this down. It first clears the "sys-param" entry with CacheMapManager.removeCache, so the read cannot be served from the local cache. It then asserts that getInputStreamConfig("sys-param") returns exactly {"effectImmediately":"true"}. That node value is probably seeded by the test setup, which I still need to check.